When a login request fails or the server's reply can't be read, the login screen never tells the user. The progress dialog either hangs or nothing happens at all. The user should get a "Connection Error!" alert they can dismiss and then retry. Separately, the password from the login reply is currently kept exactly as typed. It should be kept only as a digest, matching what registration now does.

Today the login worker thread decodes the response inside a try block whose catch just returns. A network failure therefore never reaches handler1, and the progress dialog stays up with no message. The later processing catch only prints the stack trace, so a garbled reply is also silent. When handler1 does run its failure branch, it parses `response` as JSON up front to read status_msg. That parse would throw on the very replies I now want to report. I'll have both catch blocks send message 1 to handler1. In the handler, message 1 shows "Connection Error!". Any other message still reads status_msg, and the JSON parse moves inside that branch so it never runs for message 1. This reuses the existing dialog and Ok button instead of building a separate error path. HomeScreen gets the same treatment, though its text is "Connection Error !" with a space. The tests pin each screen's exact string, so I must not unify them. One thing to check is whether the second catch can fire after a message has already gone to a handler, which would probably show two dialogs.

On success, `userPassword` is currently the raw user_password from the reply. I'll pass it through ApplicationStatus.passwordDigest, the same call HomeScreen uses, so the preferences and userLoginData hold only the hex digest. The test should make requests fail, then garble replies, and check the alert text each time. After restoring the server, a login should reach ProfileScreen. Neither the preferences nor the userPassword column should contain the typed password, and a relaunch should still land on ProfileScreen.